The shard-mode constructor and the two private join helpers in JedisConnectionPoolConfig name their parameters with a leading underscore (_shards, _sentinels). That goes against the usual Java naming style and probably sets off style checks. It also reads as if these were fields, not method parameters. The parameters should follow ordinary camelCase naming so the class is consistent and easier to read. Nothing should change in behaviour: address strings, the database name and pool settings must come out the same as now.

The shard constructor takes a List of JedisShardInfo named _shards and passes it to joinShards. joinShards and joinSentinels take parameters named _shards and _sentinels. Each helper walks the collection with an Iterator and appends every entry plus a trailing comma. For sentinels the entry is the string itself; for shards it is host and port joined by a colon. If the collection has at least one element, the helper deletes the last character. The underscore prefix does nothing. It only suggests a member variable, and it is the kind of name a naming-convention check flags. The fix is to rename the parameters to shards and sentinels and update every reference in those three methods.

I could also rewrite the helpers with String.join or a stream to make the comma handling cleaner. I'm choosing not to, because this is purely a rename and the existing loop plus the size check already behave correctly. The size check exists so an empty input never calls deleteCharAt(-1). I'll leave that logic exactly as it is, including the reassignment of stringBuilder. Before renaming, I should check that no field named shards or sentinels exists in this class or in RedisConnectionPoolConfig. If one did, the new parameter names would shadow it. The constructor uses this.address and this.databaseName explicitly, so those are not affected either way. Javadoc that mentions the old names would need updating too, but the comments I can see don't mention them.

A test should pin the output that must not move. Two shard infos should give "host1:port1,host2:port2" with databaseName "0". An empty shard list should give "" without throwing. Sentinels {"a:26379","b:26379"} should give "a:26379,b:26379", and an empty set should give "".